When a text style names a text appearance resource but leaves some attributes unset, the unset ones wipe out what the appearance supplied. A missing textColor resets the colour. A missing textSize drops the size to the 15-pixel fallback. A missing textStyle clears the typeface. So a text appearance is effectively ignored unless every attribute is repeated by hand. Attributes that the style does not give should keep the appearance's values, while styles with no text appearance should behave exactly as they do now.

Right now, after reading the TextStyle attributes, the helper always calls builder.setTextColor and builder.setTextSize. When textStyle is -1 it sets a null typeface. This happens whether or not the attribute was present. textAppearanceResource is in scope here, and the appearance values probably reach the builder before this point. If so, a null colour, the default 15 pixels, or a null typeface overwrite them. That is the bug: defaults for missing attributes win over the text appearance.

I only apply each default when it carries real intent. For colour, a non-null textColor means the style gave one, so I set it. I also set it when there is no text appearance (textAppearanceResource <= 0), which keeps today's behaviour. For size, getDimensionPixelSize with a fallback cannot tell an explicit 15 from a missing value. So I capture hasValue on TextStyle_android_textSize before the TypedArray is recycled, and set the size only when it is present or when there is no appearance. The typeface branch gets the same treatment: clear it only when there is no appearance. Shadow and ellipsize stay as they are. Both comments need updating so the 15-pixel note and the -1 note mention the appearance case.

Tests should check four things. First, a style with a text appearance and no textColor, textSize or textStyle keeps the appearance's colour, size and typeface. Second, explicit attributes still override the appearance. Third, a style without an appearance still gets the null colour, the 15-pixel size and the cleared typeface. Fourth, an explicit textSize given together with an appearance is applied.